The signature helper no longer lines up with the document security API. While it writes the signature placeholder, byte range and DocMDP reference, it saves the document's encryption state, turns encryption off, and turns it back on afterwards. It does this through enable/disable accessors that the rest of the code has moved away from. Signing must read and restore the same encryption state the writers use, so signed documents (encrypted or not) come out consistent.

Right now the helper's save path and its handleSave callback read `_document.getSecurity().isEnabled()` and keep the result. They call `setEnabled(false)` before writing the signature pieces and `setEnabled(security)` afterwards. handleSave also passes the saved flag to `dictionary.setPlainMode`. Elsewhere, PdfDictionary, PdfDocumentBase, PdfSignature and PdfSignatureField are all moving to the encryption-enabled pair on PdfSecurity. PdfSecurity already has `setEncryptionEnabled`, which forwards to the handler, and it is getting a matching `isEncryptionEnabled` backed by a new getter on PdfEncryptor. If the helper stays on the old accessors, it either fails to build or toggles a different flag than the one the writers check. The signature bytes could then be written under the wrong encryption state.

So I switch all six call sites to `isEncryptionEnabled`/`setEncryptionEnabled`. The read-disable-restore shape stays as it is, and so does the plain-mode value handed to the dictionary. That keeps the helper in step with PdfDictionary's own save-and-restore around its entries. I also want to check any other callers of the old accessors that are still around. A test should sign both an encrypted and an unencrypted document, then assert two things: encryption is enabled after saving exactly when it was enabled before, and the resulting file still opens with a valid signature byte range.